Squeezer and fermenter recipes with no item output should give one food residue when their input is a residue-producing item. Today that output would be settled too early, before item tags are bound after recipe loading, so tag-based inputs are missed. The residue should reliably appear for these recipes.

ResidueRecipeReload already decides whether an input produces residue through inputYieldsResidue, and during reload it rewrites recipes and calls rm.m_44024_ only when something changed. The squeezer and fermenter recipes keep their item output as a Lazy<ItemStack>. Tags bind after recipes load, so if I check the input at reload time, a tag-based ingredient may look empty and the residue gets missed. I'd rather wrap the output in a new Lazy: when first asked, it returns a single FOOD_RESIDUE stack if the original output is empty (m_41619_) and the input yields residue. Otherwise it passes the original output through unchanged. Both subclasses, ResidueSqueezerRecipe and ResidueFermenterRecipe, call this wrapper and copy the id, fluid output, input and energy from the base recipe.

There are a few edge cases. A recipe that already has an item output must keep it. Lazy caches its first result, so the check has to happen only after tags are in place. A test should cover an empty-output recipe with a tagged residue input, one with a non-residue input, and one that already has an item output.